The receipt no longer builds. The summary cell has been reworked: its parameters now have new names, and its top-margin flag is a plain property instead of a setter. The receipt still passes the old argument names and calls the old setter. It must build its summary through the current API again. The summary should still carry the buyer, payment, discounts and kopeck style, so the receipt card keeps rendering as it did.

Today the function that builds the summary calls the Summary constructor with the named arguments buyerName, paymentTypeString, sumString, discountCardNumber, hideAmount and mainSumKopecksStyle. After construction it calls setDisableTopMargin(disableSumTopMargin) in an apply block. The reworked Summary, which the new binding test also uses, takes buyer, paymentType, payment, discountType, hidePayment and kopecksStyle. So every old name is a compile error. I'll map each old name onto its new one and keep the values exactly as they are: amount still goes in as the payment, discountCalculator.discountType as the discountType, hideAmount as hidePayment. I'll keep the top margin being applied after construction, as the existing comment describes, but as a plain property assignment. Adding it to the constructor would change that flow for no reason. The loadingCompleteCallback type also needs adjusting to (() -> Unit?)?, probably to match what callers now pass. It is worth checking that this still accepts existing lambdas.

The other arguments keep their names, including comment, paymentComment, discounts and certificateSum, so they need no change. A test should check two things. First, that a receipt built from ReceiptData produces a summary with the right discountType, UNIFIED when there is one discount percent and NO_DISCOUNT when there is none. Second, that the view model's discounts come out formatted as a percent together with the money sum.